The persistence code for port prototypes and similar entities passes the save mode as bare integers: 1, 2 and 3 for the entity's own row, its references, or both. The reader has to decode each call from the bit-mask comments, and a mistyped value gives no hint of what was meant. I want every place that requests a save mode, or checks one, to say by name which mode it means. Behaviour must stay exactly as it is. The same style should hold across all the generated entity classes so that they read the same way.

Today `dbSave(TresosDB, int refs)` and its helpers treat `refs` as a bit mask. Bit 1 writes the entity's own row and children, bit 2 writes its references, and 3 does both. A value with neither bit set is rejected with `TresosDBException(3, "refs is not set")`. An already persistent entity saved through an explicit database returns early unless `refs` is exactly 2. A references-only call with `refs == 2` needs an existing `m_dbId` or throws exception 8. The insert branch saves com specs with 1 and then, if bit 2 is set, runs the reference pass with 2. In PRPortPrototype the literals 1, 2 and 3 appear in all of these places, including the private `dbSetProvidedRequiredInterface`, `dbSetRequiredComSpec` and `dbSetProvidedComSpec` overloads that default to 3. The same pattern repeats in PPortPrototype, RPortPrototype, DiagnosticProofOfOwnership and probably many more classes.

The problem is readability, not a bug. A bare `2` in `dbSaveSwComponentType(2)` tells nothing without the comments. The comments themselves drift, some saying "refs 2" and others "ref 1". I want three named values: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. Every literal then gets replaced by its name. These belong somewhere every persistent entity already sees, probably IPersistentEntity or a shared constants interface these classes implement. Where exactly they go, and that all classes resolve them unqualified, still needs a look.

I considered an enum or an EnumSet in place of the int. That would change the public `dbSave(TresosDB, int)` signature on the interface and every implementer and caller. That is far more churn, and it breaks the mask arithmetic `(refs & 3) == 0`, which deliberately ignores higher bits. Named int constants keep the signature and the semantics exactly as they are. So the change is a pure substitution.

I have to be careful to replace only save-mode literals. `TresosDBException(3, ...)` and `TresosDBException(8, ...)` carry error codes, one of which happens to share the value 3. They must stay as numbers. JDBC parameter indices in the prepared statements, such as "parameter 1 is this id", also have to stay. The mask check `(refs & 3)` becomes `(refs & DB_SAVE_BOTH)`, which is only right if DB_SAVE_BOTH stays equal to ENTITY | ASSOCIATIONS. Comparisons like `refs != 2` and `ref == 2` in the com-spec setters map to DB_SAVE_ASSOCIATIONS. Some comments quote the old literal, and where one reads naturally I update it to the name.

Other files need the same treatment so the style is uniform. These include PPortPrototype, RPortPrototype, DiagnosticProofOfOwnership and the remaining generated entities that use this save protocol. If a code generator produces these classes, its template should probably change too, or the literals will come back on regeneration. That needs checking.

Since behaviour must be identical, tests should pin the existing contract. `dbSave(db, 0)` still throws code 3. Saving an already persistent entity with an explicit database and mode 1 or 3 is a no-op. Mode 2 on a non-persistent entity throws code 8. A fresh save with mode 3 writes the row, the child com specs and the foreign keys. A test asserting the three constant values, and that BOTH equals ENTITY | ASSOCIATIONS, guards the mask logic against a careless later edit.